The list adapters used across the app are being brought onto one consistent naming scheme for reading and replacing their contents and for fetching the user's current selection. The enterprise product/job management screen still talks to its two adapters in the old way, so it will not build once they change. It should keep working exactly as before: it shows the job list or the product list, and after a batch delete the selected entries are gone while everything else stays in its original order.

This activity drives two adapters. When it is not in product mode it fills a SelectAdapter with ContactItem entries. In product mode it fills a SelectableListAdapter with SelectableItem entries. The batch delete branch works the same way for both. It builds a HashSet from the adapter's full contents and keeps a reference to the full list. It passes the current selection to deleteJobs or deleteProducts, removes that selection from the set, and then walks the full list in order. Every non-null item still in the set goes into a new ArrayList, and that list goes back into the adapter. Every call here uses the old list-style accessor names, and those are going away as the adapters are renamed.

The fix is only to update the call sites. Loading and replacing contents now use setItems and getItems on both adapters. The selection accessor, though, is not the same on each: SelectAdapter gives getSelectedItems and SelectableListAdapter gives getSelected. I should check each adapter's new signature rather than assume they match, and use whatever each one really exposes. I could add old-name aliases to the adapters so this file stays untouched, but that would keep both vocabularies around, and the point of the rename is to end up with one.

The delete logic itself stays as it is. The null checks on the cast adapter and on each item remain. Ordering still comes from iterating allList, not from the HashSet. The filter still depends on the equals and hashCode of ContactItem and SelectableItem. I need to confirm that getItems returns the same kind of list getList did. If it now returns a copy or a view, the reference held in allList across deleteJobs or deleteProducts could act differently, so I should look at that in the adapters. Any other callers of these adapters probably need the same renames too.

A test should check that after selecting a subset and deleting, the adapter holds exactly the unselected non-null items in their original order. It should also check that the delete callback receives exactly the selected items, and cover both the job branch and the product branch.